The chat service's emoticon-sending calls (to a user, as a burn-after-reading emoticon, and to a group) take two doubles named as latitude and longitude. An emoticon has no location; those two numbers are its width and height. The wrong names mislead anyone calling these methods or implementing the service, and make it easy to pass values in the wrong meaning or order. The interface, its client-side proxy, the service implementation and the client adapter should all describe these values as the emoticon's width and height, with no change to what is sent or to its order.

Right now `IChatService` declares `sendEmoticon`, `sendBurnEmoticon` and `sendGroupEmoticon` with a `long` target id, a `String emoticonId`, and two doubles called `lat` and `lon`. The proxy writes the interface token, the id, the emoticon id, then `lat` and then `lon` into the parcel before calling `remote.transact` with the matching transaction code. The service binder in `WeMeetCoreService` takes the same names and hands them straight to the connection. `ChatServerAdapter` exposes `sendEmoticonMessage`, `sendBurnEmoticonMessage` and `sendGroupEmoticonMessage` with the same pair and forwards them to `chatService`.

The problem is naming. These parameters carry the emoticon's dimensions, and calling them latitude and longitude looks like leftover wording from location sharing. It doesn't break anything at runtime because both ends agree on position, but it tells a reader that an emoticon message carries coordinates, which invites mistakes.

I'm keeping this a rename everywhere: first double is `width`, second is `height`, in the same slots `lat` and `lon` took. I won't reorder, retype, or bundle the pair into an object. The parcel layout stays exactly as it is, so the stub's `onTransact` side, which probably reads two doubles in sequence, keeps working without edits. The same goes for any client still built against the old interface. Changing the wire format would need both sides updated together for no real gain. The transaction codes stay untouched.

The rename has to go through all four layers together: the interface declarations, the proxy implementations, the overrides in `WeMeetCoreService`, and the adapter methods and their forwarding calls. That way no layer still says "lat" while another says "width". The service forwards to `connection.shareLocationTo`, `connection.shareLocation` and `connection.shareAddress`. Those names are unclear for emoticon sends and probably need a separate look, but I'm leaving those calls as they are and only passing the renamed arguments. I should also check the adapter's callers. Java callers are positional, so they won't break, but any local variables there named for coordinates would be worth tidying. The log message in `sendGroupEmoticonMessage` is garbled, but it isn't part of this rename.

Behaviour shouldn't change, so a test should pin down the ordering. Sending an emoticon through the proxy with distinct width and height values should reach the service implementation with width first and height second, unswapped. That should be checked for each of the three methods, and for the group variant with a group id.